The Green-Ampt row tests cast their null link with the fully qualified name hms.model.basin.BasinLink inline, and other classes nearby spell out long package paths inside the code too. This is noisy and hard to read. The wanted outcome is that these references use short names backed by ordinary imports, with no change in behavior.

In MfeGreenAmptParametersTest, both tests build a GreenAmptLoss by casting null to hms.model.basin.BasinLink, spelled out in full at the call site. The cast has to stay. It probably picks between constructor overloads, and a bare null would be ambiguous. Only the spelling is the problem. Importing BasinLink and writing the cast with the short name keeps the exact overload and is easier to read. Nothing else in the file needs to move, since ModelElement, GreenAmptLoss, Values and the row class already come in through imports or the same package.

The same cleanup is going through the related code. The DiscretizationItem factory's instanceof branches for GreenAmptLoss, SGraphUnitHydrograph and BaseflowParameters switch to imported names, and the met model file gets a larger import block. Within this test I only need the short names to resolve to the same types, so I'll check that no other BasinLink class is imported or shares the package. The tests stay as they are: the row name is "Sub-1", and conductivity set on the loss still shows up in getHydraulicConductivity. Those already pin down the behavior, so no new test is needed.